The counter that tracks show() attempts on the ad adapter is called requestCount. That name suggests ad requests, but the counter actually counts display attempts, and getSettings reports it in the width field. It should be named for what it counts so readers and reporting code don't misread it.

Right now show() increments requestCount before any async work, so an attempt is counted even if initialization or loading never finishes. getSettings() then reads requestCount into width, and the comment there says width carries the number of show() calls, not a pixel size. The counter only ever measures display attempts, but its name suggests ad requests. Someone could reasonably add an increment on the load path or misread the reported value. Renaming it to displayCount makes the name match the comments and the behaviour.

This is purely a rename. The increment stays at the same point in show() and getSettings still reports the value through width. The field declaration has to change with it, and probably so do any subclasses, since the class is open, as well as tests that reference requestCount. A test should confirm that each show() call raises the width returned by getSettings by one, even when loading never completes.